Across the app, literal numbers stand in for named Android and math constants. Examples are raw π and 2π values in the halo and dot renderers, visibility codes 0 and 8, layout sizes -1 and -2, a raw resource id, a result code of -1 and a Toast duration of 0. Some of these also carry lint suppressions. This makes the code hard to read and review. The wanted outcome is the same behaviour written with the platform's named constants, with the suppressions no longer needed.

In HaloRenderer, the dot loop builds each angle from the literals 6.283185307179586 and 3.141592653589793. Every other ring is offset by half a step. The same π literal is then used to turn the angle into a hue in degrees. I replace these with 2 * Math.PI and Math.PI. Math.PI is the same double, and the product is computed in double, so angles and hues stay the same. The alpha line multiplies params.alpha by a redundant (int) 255 cast, and I drop the cast. Math.round on the float product gives the same value. DotRenderer has the identical loop, so it gets the same edit to keep the two renderers in step.

The other call sites are handled the same way. setVisibility(8) and setVisibility(0) become View.GONE and View.VISIBLE. The -1 and -2 layout sizes become MATCH_PARENT and WRAP_CONTENT. The raw resource id becomes android.R.color.transparent. A resultCode of -1 becomes RESULT_OK, and a Toast duration of 0 becomes Toast.LENGTH_SHORT. Once the named constants are in, the WrongConstant suppressions are no longer needed, so I remove them and their unused imports. Comments that spelled out what the raw numbers meant now say too much, so I trim them. There is nothing new to pin down in tests, because behaviour is unchanged. A render comparison of the halo output before and after could still confirm that colours and positions match.